FilterViewModel can't be obtained from Hilt. Screens have to build it by hand, so the new filter screen can't just request it like other view models. It also exposes the category ID under a name that says "sorting", which misleads anyone binding the UI to it. The view model should be injectable and the property should be named for what it holds.

Today FilterViewModel is a plain class that takes a SavedStateHandle, a Gson, an ErrorHandler and probably a dispatcher and a GetFilterResultUseCase. Nothing tells Hilt how to build it, so any caller has to construct it or go through a hand-written factory. Marking it @HiltViewModel with an @Inject constructor lets Hilt supply the SavedStateHandle from navigation arguments and resolve the other parameters from the graph. That only works if bindings exist for Gson, ErrorHandler and the dispatcher. A bare CoroutineDispatcher likely needs a qualifier or a module, and that still needs a look. Any existing manual factory or other creation path should be checked and dropped.

The lazy property sortingLabel actually returns request.categoryId, so I'm renaming it to categoryLabel. Every reader of the old name has to be updated. A test should build the view model from a SavedStateHandle and check that categoryLabel equals the request's categoryId and queryLabel equals its query.